The last page of onboarding is supposed to describe the subscription offer loaded for the onboarding paywall: how long the free trial lasts and what it costs afterwards, per period. Nothing currently checks this text. If the trial length, currency, price or period stops being shown correctly, users would see a wrong or empty offer right before the paywall. I want an automated check of this user journey so that regressions are caught.

The existing Robolectric tests launch `MainActivity` through `ActivityScenario`, run `idle()` to drain the main looper, get the onboarding fragment with `activity.onboarding()`, and check navigation. For example, one test checks that the flow ends on `trialPaywallFragment`. None of them look at what the last slider page says about the product. I need to pin down the text in `productDescription` once the pager reaches that page.

Product data has to exist before the activity starts, because the fragment probably asks for the paywall products while it is being created. So I register them first with `Adapty.registerPaywallProducts` for the placement "androidOnboardingSubscriptionPaywall". I still need to confirm that this test-side hook exists and takes that placement id. The single product is "trials_oneweek": price 4.99 in USD, localized "$4.99", a one-week subscription period and a three-day trial period. That means building `AdaptyPaywallProduct`, `AdaptyProductSubscriptionPeriod`, `AdaptyPeriodUnit` and a `BigDecimal` price, so the imports have to be added.

After launch and idle, I move `sliderPager` to index 3 with smooth scrolling turned off, then idle again so the page binds. The expected string is "Try 3 day free, then USD 4.99 / week". It uses the currency code and the plain amount, not the localized "$4.99", and it uses the singular "day". Asserting the exact string fixes the trial count, the price and the period unit together. I expect no production code to change. If the assertion fails, the fragment's formatting needs a look rather than the test.